This file and the other activities and dialogs in this group still import the old StringUtils and ToastUtil helpers from the newapp util package. They should use the shared androidapp util versions, so there is a single set of helpers and the duplicates can be retired.

This file imports StringUtils and ToastUtil from com.ralmenix.device_manager.newapp.util. The same helpers also exist under com.ralmenix.device_manager.androidapp.util, which sibling classes are moving to. Those classes are DeviceProSaveRenameActivity, the two KeyboardStatus dialogs and DeviceProfileRenameActivity. As long as some files use one package and some use the other, both copies have to be kept in step. The fix here is to point both imports at the androidapp package. AppUiUtils stays in newapp.util, and so do the other newapp imports.

Repointing the imports is not enough to prove the two copies are compatible. The other files show that the androidapp classes do not always keep the old API. ToastUtil.showToast becomes ToastUtil.show, PrefStore becomes PreferenceUtils and DebugLog becomes Logger. So I still need to check every StringUtils and ToastUtil call in this file against the androidapp signatures and rename calls where needed. The practical check is that the module compiles. After that, a screen that raises a toast should still show the same message.